Loading a db from a basis uses its own hard-coded value of 1000 as the lowest possible next t. The db namespace in torvania.db has the authoritative BASE_TX. If that value changes, peers loading from a basis will silently compute a different floor from the transactor and the rest of the db code. Peer-side t allocation should follow the db namespace's base transaction value and not keep a duplicate copy.

Today peer$load_db_from_basis ends by setting :next-t to the larger of the computed next t and a package-private static final BASE_TX of 1000. The comment on that constant says a db's next t is never below it. The same concept is already defined in torvania.db as BASE_TX, so the two can drift apart. The sibling change to peer$accept_new_data follows the same pattern. It drops its local EIDX_MASK copy and calls torvania.db's eid->eidx, and it drops its own copy of the commit steps in favour of db$with_tx.commit. I want this file to line up with that.

I'll add a Var for torvania.db/BASE_TX next to the other RT.var lookups and read it with deref plus RT.longCast at the point of use. I won't cache it in a static long, because a long captured at class init would still duplicate the value and could miss a redefinition. The Var is probably a plain def holding a long, which longCast handles. Nothing else in the method changes: the floor check and the nextT call stay as they are. A test should load an empty or small basis and assert that :next-t is at least torvania.db/BASE_TX, and that a larger computed next t is kept.